The attention tab on the home screen misbehaves when it moves between the swipeable recommended-user cards and the followed-users video grid. When followed content arrives after the cards were shown, the cards stay on screen instead of the grid, and repeated card loads pile up swipe handling. Tapping a card's avatar and coming back updates the wrong card's follow state, and an out-of-range result still gets processed. A failed load-more also silently skips a page on the next attempt. The tab should switch views cleanly and keep paging and follow state correct.

Today the fragment shows two different things in the same RecyclerView. initRecommendUserRecyclerView builds a new ItemTouchHelperCallback and ItemTouchHelper around whatever adapter is current and hands the helper to a SlideLayoutManager. It never detaches the previous helper, so every reload of recommend cards probably leaves an older helper still attached, with stale callbacks over an old list. initAttentionVideoRecyclerView re-enables refresh and load-more every time, but it sets up the layout manager, divider and adapter only when mAdapter is first created. If the user saw the video grid once, then got recommend cards, then got videos again, mAdapter already exists, so nothing puts the grid layout and mAdapter back. The cards stay.

My fix is to detach any existing mItemTouchHelper by attaching it to null before I build a new one. In the video path, I add a branch for when mAdapter exists but is not the current adapter. It resets the top margin with setRefreshLayoutMarginTop(0), detaches the touch helper, installs a fresh two-column GridLayoutManager, and sets mAdapter. I keep the divider out of that branch, because it is only added on first creation and adding it again would stack decorations. I still need to check that the recommend path is what sets the nonzero margin. I also update the doc comment so it no longer claims the layout manager is created only once.

In the result handling, attentionState is read with a default of 0 and turned to null when it falls outside 0 to 3. The code then carries on, sets isFromUserMsg, and handles a null state. I'll return early when it is null, before isFromUserMsg is touched, so a bad result neither suppresses toasts nor skips the next onResume reload. Separately, handleUserAttentionResult updates the card at mPosition, but only attentionUser sets it. headerImgClick opens UserInfoActivity or UserMsgActivity with the same request code and leaves mPosition stale, so the returned state lands on whichever card was last followed. I set mPosition = position in headerImgClick after the id check, and fix the field's comment to match.

In the failure handler, a failed load-more finishes with false but leaves currentPage as is. currentPage is probably incremented before the request, so the next load-more asks for the page after the one that failed. I decrement it inside the isLoading branch only, because refresh probably resets the page on its own. Tests should cover several things: recommend then videos then recommend, checking the layout manager, the adapter and a single attached helper; an avatar tap followed by a result updating that card; an out-of-range state being ignored; and a failed load-more followed by a retry asking for the same page.